Screens in this area still open routes through the older `router.Router`, which offers several verbs for the same thing (`open`, `start`, `launch`), while other parts of the app use `FlooRouter`. Every route should open through the one current router with a single, consistent way to navigate, so there is one path to maintain and debug. Some list building here also depends on short helpers from an unrelated `com.facebook.imagepipeline.cache` package. That should become plain Kotlin. Routes, query parameters, extras and finish/dismiss behaviour must stay exactly as they are.

Right now `ResultSummary` sends every navigation through `router.Router.build(...)` and ends each chain with whichever verb that call site happened to use. The data-import FAQ page uses `open(fragment.activity, null)`, the route-book share uses `start(fragment.context)`, and the letter web page and the home route use `launch(false)`. Other call sites in the app use `open(false)`, `navigation(check = false)` or a static `RouteBuilder.open(...)`. It is the same act under many names, split across two router classes.

Separately, two list constructions call `m.A(...)` and `m.z(...)`, imported from `com.facebook.imagepipeline.cache.m`. Those names are unclear and tie this feature code to an image library's internals. From how they are used, `m.A` appears to wrap a possibly-null value into a list without the null, and `m.z` turns the `pairs` array into a list. The Kotlin standard library already covers both with `listOfNotNull` and `listOf(*pairs)`. I want those, so the intent is readable and the import can go.

For routing I'll move straight onto `app.router2.FlooRouter` and use `navigate` everywhere. I considered keeping `Router` as a thin alias over `FlooRouter` so call sites would not change. That would keep the four verbs alive and hide which router is really in use, so I prefer to change the call sites. The builder methods `withInt`, `withBoolean` and `withString` keep their names and their argument order. The comment about `withInt` taking the value first and the key second still holds, so `withInt(RunR.drawable.letter_bg, "PARAMS_BACKGROUND_RES_ID")` and `withInt(1, "index")` stay as written. The boolean passed to `launch(false)` carries over unchanged as `navigate(false)`. The `(activity, null)` pair for the FAQ route and the single-context form for the share route also keep their shapes. I'm not changing what those arguments mean, only the method name.

Edge cases to watch. The FAQ URL must keep `%23` literally so the background still reads `#0E0E11`. `listOfNotNull` has to yield an empty list when `location` is empty, because the `if` turns that case into null. `listOf(*pairs)` must keep the nulls and the literal "null" strings in the pairs so the existing filter can drop them. It must not filter anything early, or the share URL would change. Ordering matters in two places: the letter dialog is dismissed only after navigation is requested, and on the home path navigation comes before `requireActivity().finish()`. Both sequences stay as they are.

Other files need the same treatment, and I'll check each one. `StepFourFragment` moves from `clearTask().newTask().putInt(...).open(...) { finish }` to the `FlooRouter` builder. `AccountManager` drops its static `RouteBuilder.navigate(..., 2)` call. `SNSLoginActivity`, `CollectionLambda`, the action dispatchers, `ActionClickListener` and `SwitchCallback` unify on `navigate`. `RunningPhaseViewModel`, `RunBubbleController` and the school-fence code drop the `m` helpers. I still need to sweep for any remaining `router.Router` or `cache.m` imports so the old entry points can be retired.

Tests should check the exact share URL built from a route book with some blank fields and some null statistics. Blank and "null" values must be left out, and the location must not appear when it is empty. They should also check that the FAQ URL still carries `%230E0E11`. The letter route should have the background resource, the two booleans and the Lottie URL as extras, followed by the dismiss. With the result layout visible, the back action should open `sigma://home` with `index` set to 1 and then finish. Otherwise it should only finish.